The logging helper's terse one-letter entry points, such as `LogUtil.e`, are hard to read at call sites. They also don't make clear whether a call takes a throwable or a format string. The logging API is being renamed to descriptive methods, and every caller across the codebase has to move with it. In the parcel helper, each read and write path logs failures through the old error call, and these must keep logging the same tag, message and throwable under the new API. Marshalling and unmarshalling behaviour must not change: failures are still logged, and the parcel is still recycled.

Right now every read and write helper in ParcelUtil follows the same shape. It obtains a Parcel, does the work inside a try, and catches Throwable. The catch logs with `LogUtil.e`, using the simple class name as tag, `tr.getMessage()` as message and the throwable itself. A finally block then recycles the parcel. This covers the parcelable, map, list and serializable paths in both directions, eight catch sites in all. The only thing tying them to the logging API is that three-argument error call.

The logging utility is getting descriptive names. From the neighbouring callers, the three-argument form with a throwable becomes `errorWithThrowable`. A plain two-argument error becomes `error`, and the formatted debug call becomes `debugFormat`. So every ParcelUtil site needs the throwable-carrying variant. I keep the tag, message and throwable arguments exactly as they are, so log output stays identical. I'm not tempted to fold the eight catch blocks into a shared helper. That would change the structure of a file whose only need is to follow the rename, and it would widen what a reviewer has to check.

One edge case is worth keeping in mind. `tr.getMessage()` can be null for many throwables. Whatever the old method did with a null message, the renamed one should do the same, and the throwable still carries the stack trace. I need to check that `errorWithThrowable` accepts a null message the way `e` did. The other thing that must not drift is the finally-based recycle. The comment in the parcelable read path explains it returns the Parcel to the pool even when reading throws. I'm only touching the catch bodies, so that ordering stays as it is.

Beyond this file, every other caller of the old methods has to move in the same sweep, or the build breaks. That includes the web view classes, the image loader, the table utilities and the download reporter, which are being updated alongside. The other changes in that sweep, like `upgradeMode` in TableUtils and the renamed statistics accessors in ImageComponentDependence, belong to the broader API renaming. They don't affect ParcelUtil. I should still search the project for any remaining `LogUtil.e(` uses, since the old name probably goes away.

For tests, the useful things to pin down are behavioural. Round-tripping a parcelable, a map, a list and a serializable through the marshall and unmarshall helpers should still give equal values. Feeding corrupt bytes to each read helper should return null rather than throw. If the logger can be intercepted, a test could also confirm that exactly one error entry with the ParcelUtil tag and the original throwable is emitted per failure.